The preview-style dialog calls its libraries through short, unreadable names such as `d_2.b`, `c_2`, `b_2`, `a_2.a`, `.c()` and `.h(...)`. Nobody can tell at a glance how the arguments bundle is built, how the bitmap is cropped and cached, or which target callbacks fire. The dialog should call the AndroidX bundle helper and Glide through their real public names, so that the code reads clearly and stays easy to keep in line with those libraries. Behaviour should not change.

Today `newInstance` builds its arguments with `d_2.b(...)` over `to` pairs, which matches the shape of AndroidX's `bundleOf`. The image loader chains `.asBitmap().load(url).override(width, height)` and then two calls I cannot read, `.c()` and `.h(a_2.a)`, before handing a `BitmapTarget` to `into`. `BitmapTarget` extends `c_2<Bitmap>`. It overrides `c(resource, transition: b_2<in Bitmap>?)` to resume the continuation and `g(placeholder)` as a no-op. That shape fits Glide's `CustomTarget`: `onResourceReady` with a `Transition`, and `onLoadCleared`. I read `.c()` as `centerCrop()` and `a_2.a` as `DiskCacheStrategy.ALL`. That guess is the riskiest part, so I need to check it against the Glide version in the build, and in particular that ALL is the right strategy. The sibling adapters are being moved onto named Glide and Shimmer calls (`load`, `placeholder`, `error`) in the same way, which supports this reading.

I swap the imports for `bundleOf`, `DiskCacheStrategy`, `CustomTarget` and `Transition`, and drop `wy.a_2`. I keep the real override names. If an override is misnamed, Kotlin rejects it at compile time because it overrides nothing, so a compile check plus a test that the suspending load returns the bitmap would pin that down. `onLoadCleared` stays a no-op, as `g` is now. A test should also check that the bundle keys and values the fragment reads back are unchanged.